The tutorial's bomb page runs a seconds countdown, but it is probably not tied to whether the app is in front. While the app sits in the background the countdown should rest and not tick on. When the user comes back it should start over. The user should never return to a countdown that ran down while nobody was watching, and the app should not do timer work off screen.

The onboarding test already steps through each tutorial page with the next button, checks that the pager advances and that texts are not covered, and ends on home with first_open_app cleared. It never checks the bomb page's countdown in the time_second view. My guess is the ticking is driven by something like a handler or timer started when the page's view is built and never stopped, so it keeps going in the background. The fix is to tie the countdown to the host's pause and resume: stop on pause and restart from the top on resume. I prefer that to freezing and carrying on, because a fresh count is what a returning user should see. The VIP screen's light beam needs the same treatment, stopping once the user leaves, and other lifecycle-driven animations probably deserve a look too.

For the test, I check the countdown from inside the page loop when page is 1, reaching the view through the BasePagerAdapter's getView(1). On the test's clock it should read 57 after two seconds, still read 57 after three seconds paused through Screen.controller, and read 59 one second after resume. That covers ticking, resting and restarting in one pass.